The union response adapter for FieldUnion, which covers the number, date, URL, text, long-text, select, multi-select, multi-text, media and tree field types, still depends on the Apollo apollo3 runtime. That covers its adapter base type, its JSON reader and writer, its string adapter and its type-condition check. Sibling fragment adapters such as ExternalRessource, PositionProvidersConfig and EventSponsorFragment are moving to the project's internal GraphQL runtime. This adapter should move to that runtime too, so the apollo3 API is no longer needed here. Parsing and serialization must behave exactly as before.

FieldUnionImpl_ResponseAdapter.FieldUnion currently implements apollo3's Adapter. In fromJson it takes a JsonReader and CustomScalarAdapters and loops over selectName(RESPONSE_NAMES) until it finds a name other than __typename. It reads __typename with StringAdapter and throws IllegalStateException if no typename is found. It then tests each Core_* type name with possibleTypes(...).evaluate(variables, __typename, adapterContext, null). On each match it rewinds the reader and hands the whole object to that fragment's adapter. toJson writes __typename through StringAdapter, then lets every non-null fragment write its own fields into the same object. None of this logic depends on Apollo specifically. Only the types and helpers it calls do.

What needs to change is that dependency. The sibling adapters already import from com.valsafen.android.internal.yj and .ck. This file has to use the same runtime, or it will not fit together with them. In this file I map Adapter to b, CustomScalarAdapters to d0, JsonReader to f and JsonWriter to h. StringAdapter becomes d.a_4. The extension call possibleTypes(x).evaluate(...) becomes o.e(o.m(x), ...), with the condition moved to the first argument and the remaining arguments kept in the same order. The names are short and their meaning is unclear, so I am relying on the signatures lining up. The overrides of fromJson and toJson must match b's abstract members exactly, or the file will not compile. d0 must also still expose adapterContext, and that adapterContext must expose variables(), because every condition call reads them.

I could keep apollo3 for this one file and migrate it later. That would leave two runtimes mixed in one fragment package, and a FieldUnion adapter built on apollo3's Adapter probably could not be passed where the internal adapter type is expected. Another option is importing the internal types under readable aliases. PositionProvidersConfig and EventSponsorFragment do reference ck.JsonReader, yj.Adapter and yj.Adapters by name, so I should check that those are the same types as f, b and d. ExternalRessource uses the short forms, though. I follow its pattern here, which keeps the change a pure substitution and avoids any new naming.

The edge cases carry over unchanged, and I want to keep them that way. A missing __typename still throws IllegalStateException with the same message. The conditions remain independent if blocks, not an else-if chain, so several fragments can be filled from one object. When nothing matches, every fragment stays null and only __typename survives. The rewind before each fragment read is still required, because the first pass has already moved past __typename. On the write side, fields shared by two fragments may still be written twice, just as before. I am not touching that behaviour here.

Other generated adapters in both the coreapi and chatapi fragment packages need the same treatment, so no apollo3 imports remain. After that, the build dependency on the apollo3 API can probably be removed, but that needs a look across the whole project first. I also need to confirm that d.a_4 really is the string adapter and behaves like StringAdapter for null and non-string input.

A test should parse a FieldUnion object for each of the Core_* typenames and check that the matching fragment is filled. It should check that an unknown typename leaves every fragment null, and that a missing __typename throws. A round trip through toJson and back should give an equal value, with __typename written first. Those same tests should pass against the old code, which shows the move changes nothing observable.